The startup task's error dialogs use a project-local `AlertDialogBuilder` wrapper and poke its `params` fields directly, unlike normal AndroidX code. I want them on the standard `androidx.appcompat.app.AlertDialog.Builder`, with title and message set through its public API. Both dialogs must behave exactly as today: the startup-error dialog and the result-error dialog keep the same text, title and button wiring.

In `AsyncStartupTask` there are two dialogs. One appears whenever `startupError` is present. It builds a message from a string resource, a blank line and `start.startupError`, and stores it by assigning `params.message`. The other appears when `result` is non-empty. It sets a title and assigns `params.message = result`. That direct field access couples this file to the internals of the custom builder. The same wrapper is being replaced in other screens too, including `DialogClickListener2`, `DialogClickListener8`, `ActionDispatcher`, `StoreInvoiceAction` and `StoreClosureFragment`. So the switch should be uniform and follow the usual setter style.

I'll import `androidx.appcompat.app.AlertDialog`, construct `AlertDialog.Builder(start)`, and use `setMessage(...)` in place of the field writes. `setTitle`, `setPositiveButton` with the existing `DialogClickListener3` and `DialogClickListener7` listeners, and `show()` keep their current arguments. That assumes those listeners implement `DialogInterface.OnClickListener`, which I still need to confirm. I also need to check that `start` is a context that appcompat's builder accepts, probably an AppCompat theme. `setMessage(CharSequence)` should take the built `String` unchanged. A test should show each path with the exact message text, the right title and the right button handler. The startup-error dialog should appear whatever the FTP status was, as the existing comment states.